The document upload in BackendService copies the caller's byte array twice before sending it. It runs the bytes through an input stream and an okio buffer into a second output stream, then makes a new array. Nothing comes of this except extra memory and work, which adds up for large PDFs and fax documents. The request should be built straight from the given bytes, with the same URL, query parameters and content type as today.

Right now the upload function wraps `bytes` in a `ByteArrayInputStream`, turns that into an okio source, and writes it all into a `ByteArrayOutputStream` through a buffered sink. It then flushes and quietly closes that sink, calls `toByteArray()`, and only after that builds the request body from the copy. The copy is always identical to the input, so the whole pipeline is a no-op that makes two extra full-size copies. It also depends on `okhttp3.internal.closeQuietly`, which is an internal OkHttp API. I'll call `toRequestBody` on `bytes` directly with the same `DEFAULT_APPLICATION_CONTENT_TYPE` media type. Wrapping in a stream-based body would also work, but a plain byte array already fits the in-memory `toRequestBody` overload.

After that, the `ByteArrayInputStream`, `closeQuietly` and `okio.source` imports have no use in this function, so I drop them. `ByteArrayOutputStream`, `buffer` and `sink` stay imported, probably because the raw-transfer helpers elsewhere in the class still use them; that needs a quick check. The URL building with encoded `to` and optional `title` stays as it is. A test should check that the request body bytes exactly match the input, including an empty array, and that the content type is unchanged.